When saving a leave application from the form, the test suite never checks that the user sees a progress indicator while the request is in flight. The save flow waits on the network before returning to the list, and a user who taps save with no visible feedback may tap again or think the app froze. The tests should pin down that a spinner is visible right after save is tapped and before the form closes. The same test file also has a few stylistic rough edges in existing assertions worth tidying while there.

The leave tests drive the form activity through date picking and then call clickMenuItem on R.id.action_save, after which they immediately wait via TestApp.waitFor until the form starts the next activity, and then inspect the returned intent. Nothing in between asserts what the user sees during that wait. The existing helpers walk view trees looking for text (shows, dialogShowing, toastShows), but there is no equivalent for a busy indicator, so a regression that dropped the progress spinner on save would pass unnoticed.

I want a small recursive helper that walks a view tree and reports whether any ProgressBar under it is actually shown. I check isShown rather than getVisibility because a ProgressBar sitting in a gone or invisible parent reports VISIBLE on itself; isShown accounts for ancestors. The recursion mirrors how shows already descends through ViewGroup children, so it stays consistent with the file's style. I start from form.getWindow().getDecorView() so the check covers a spinner placed in the layout, in the toolbar, or anywhere else in the activity window. A spinner inside a separate dialog window probably would not be reached this way; if the form uses one, that needs a look.

The assertion has to sit immediately after the save click and before waitFor, since once the next activity is started the spinner may be hidden or the form finishing, and the check would become timing-dependent. Placing it there pins the observable contract: tapping save shows progress synchronously, before the network result returns. I won't assert that it disappears afterward; that is a separate behaviour and the intent check already covers completion.

While here I tidy two things. The offline test spells out android.net.NetworkInfo inline; importing NetworkInfo reads better. And the delete-guard test uses assertEquals(null, ...) where assertNull states the intent directly, so I import assertNull. ProgressBar needs importing too. No production code changes are intended; if the spinner check fails, that points at the form's save path rather than the test.